In the endless promo dongle carousel, focusing and unfocusing an item again and again makes it slowly shrink, because the zoom-out step does not exactly undo the zoom-in. After several round trips the items end up visibly smaller than their original layout size. Also, when the backing list is empty, the adapter still reports a huge item count, which the endless wrap-around cannot serve. Items should return to exactly their original size, and an empty list should show nothing.

Right now scaleZoomView sets the layout params to the measured width and height times 1.05, truncated to int, and scaleHideZoomView divides the current measured size by 1.05 and truncates again. The comment already admits that this is lossy: 201 goes to 211 and then back to 200. Each focus cycle can therefore lose a pixel, and it adds up. There is a second problem. The hide path writes an explicit pixel size even when the original layout params were wrap_content or match_parent, so the view never gets its original sizing mode back. Better rounding would make the drift smaller but would not fix that. So I'll store the original lp.width and lp.height in the view's tag as an int array before growing, then restore them exactly on hide and clear the tag. I only store the size when the tag isn't already an int array, so calling zoom twice doesn't replace the real original with the grown size. If no size has been stored, I keep the divide-by-1.05 path as a fallback. I still need to check that nothing else in the adapter or view holder uses setTag on these views.

getItemCount returns Integer.MAX_VALUE unconditionally. Positions wrap around list, which is probably done with a modulo on list.size(), so an empty list would divide by zero or index out of bounds. It should return 0 when list is empty. Tests should check that many zoom and hide cycles restore the exact original params, including wrap_content, and that the item count is 0 for an empty list.